LocationsMapper.toLocations presizes its result list through w.a.a.j.a.n, a helper whose name says nothing about what it does. Sizing should go through a clearly named, standard collection-size call instead, so the mapper reads plainly and stays consistent with the other mappers and middlewares in the project.

Today toLocations returns null-guarded output: when locations is non-null it builds an ArrayList with an initial capacity from w.a.a.j.a.n(locations, 10), then adds one CategoryLocation per Location, passing 0L, the name and the category id. The call is probably "collection size, or 10 if the iterable isn't a Collection". That is what Kotlin's CollectionsKt.collectionSizeOrDefault does, so I'll import kotlin.collections.CollectionsKt and call that with the same default of 10. I'm not writing a local helper or using locations.size() directly, because the same swap is happening in the composites, Store, the epic mappers and the list activity. Using one shared call keeps them all alike.

Only the initial capacity changes, so the mapping loop and the null branch stay as they are. The y.l.i import stays. A test should map a non-empty list and check the resulting names and category ids in order. It should also map an empty list and check that the result is empty.